The gather-path query endpoints, queryReqGatherPath and singleQueryReqGatherPath, answer a rejected request with a bare localized message string. That happens when an item fails parameter checking or when a batch holds more than 100,000 items. Every other failure path already returns a serialized failure result. Callers that parse the response as JSON break or misread these rejections. Refusals should come back in the same failure-result shape, with a false success flag and the existing message text, so callers can handle every error the same way.

Both query methods call checkInParameter, which returns true when the input is invalid. The batch method also compares parameterList.size() against 100000. In each of those branches the method returns ResManager.loadKDString(...) directly, so the caller gets plain Chinese text. The catch block that follows does something different: it wraps its message with SerializationUtils.toJsonString(InvokeResult.failure(...)). A client parsing the response therefore gets JSON for an exception but not for a validation refusal. That inconsistency is the bug.

The fix is to wrap the same loadKDString calls in InvokeResult.failure and serialize them, as the catch path already does. I keep the resource keys, ReqGatherPathServiceImpl_0 and _1, and the message text unchanged, so localization stays intact. I considered throwing an exception and letting the catch block format it. I'm not doing that, because the catch block may use a different message and key, and that would change what callers see. Wrapping at the return site is the smallest change. The size check still runs only after validation has scanned every item. I'm not reordering that here.

The existing tests assert that the raw response begins with the parameter message, so they have to change. A helper should parse the answer as JSON and check that success is false and that message starts with the expected text. The missing-kind case should be covered for both the batch and the single endpoint. I'll also add a batch of 100,001 valid items to pin down the over-limit message in the new shape. That test is large but necessary, because the limit is only reached after every item passes validation.